The web server start/stop button handler still depends on the older analytics client, preference store and session-minutes source. Those have been superseded elsewhere in the app, so this handler no longer lines up with the rest of the code. It should work against the current analytics tracking, the app-wide state that says whether the user is ad-free, and the current rewarded-session provider. It should also hand off to the current start/stop routine. Behaviour must not change: every click is still tracked, a locked user sees the gate unless the server is already running, and a running server can always be stopped.

Today `WebServerClickHandler` holds an `ApiManager` for analytics, a `Preference` for the lock state and a `WebSessionMinutes` as the clock source. In `invoke()` it tracks "Web server click" with `EmptyMapHolder.INSTANCE` as the properties and reads `sessionState.isUnlocked()`. When the feature is locked and `WebServerService.isRunning` is false, it runs the gate path. Otherwise it calls `CompatUtils.handleStartStop` with the analytics object, context, preference, clock source and the `MutableState`.

The collaborators around it have moved on. Analytics goes through `AnalyticsTracker`, the "unlocked" notion now comes from `AppLanguageState.isAdFree()`, and rewarded minutes come from `WebRewardSessionProvider`. The start/stop routine is now `CompatUtils.toggleWebServer`, and it takes a `ValueSetter` rather than a raw `MutableState`. In the composable that creates the web server state, the remembered value is now wrapped in a `SnapshotValueSetter` before it is stored and read back as a `ValueSetter`. So the handler has to speak the new types end to end: the field and constructor types, the ad-free check, the local `clockSource` type, and the final call.

I keep the shape of the handler as it is: same fields, same order, same gate condition, and tracking before any branching. This is a type migration, not a behaviour change. Swapping `isUnlocked()` for `isAdFree()` should mean the same thing for the gate, but I want to confirm that ad-free is really the flag that should bypass it. For the empty properties map I use `MapsKt.emptyMap()` instead of the holder singleton, so the tracker receives a plain `java.util.Map`. I also point the `FunctionReferenceImpl` owner at `WebServerClickHandler.class` rather than `AutoReplyWebRoute`.

The risky edge is the `(ValueSetter) preference` cast. The field is still typed `MutableState`, while the composable now remembers a `SnapshotValueSetter`. I need to check what object the call site actually passes into this constructor, and whether `SnapshotValueSetter` satisfies both types. Otherwise the unlocked or running branch throws a `ClassCastException` on click. The gate branch, which I am not reworking, probably also uses `sessionMinutes` and `preference`, so it needs a look to make sure it compiles against the new provider type. Every construction site of the handler has to pass the new types too.

A test should pin down four things. A click always records "Web server click" with empty properties. A user who is not ad-free with the server stopped goes down the gate path and does not toggle. An ad-free user, or any click while `WebServerService.isRunning` is true, calls `toggleWebServer` with the same analytics, context, state, provider and setter instances. That last path must not fail on the cast.